Several local variables across the UI fragments and library items have placeholder names such as recycler1, r, searchView2, itemlist and animeInfo. These names hide what the values hold and make the code harder to read and maintain. Each should have a descriptive name, with behaviour left exactly as it is.

In the library item's selection handling, a loop walks FragmentLibrary.viewPager's children. It finds each page's RecyclerView by R.id.recycler_library and calls notifyDataSetChanged on its adapter. The local is called recycler1, though there is no second recycler it could be confused with, so the numeral only adds noise. I rename it to recycler. The same kind of naming shows up elsewhere, so I give the matching locals in the search, browser and main fragments descriptive names as well, such as recyclerView, groups, materialSearchView and entry. While I'm in the main fragment I also drop the unused container lookup and its FrameLayout import.

This is a pure rename. The loop bounds, the findViewById call and the non-null assertion on adapter all stay the same. Each new name must not shadow anything already in scope in its block; in this loop nothing else is called recycler. No new test is needed. An existing build and a quick multi-select check in the library view pager should confirm that every page still refreshes.